The bag client can read, change and price a cart, list its payment methods and apply a checkout profile. It cannot finish a purchase, though. There is no way to list the shipping methods for the bag or to set the delivery address and shipping method on it. There is no way to attach a payment, such as a tokenised card or PayPal, and no way to place the order. Apps built on the SDK end up stuck just before checkout. We need the full step-by-step checkout flow exposed: shipping, payment, then placing the order.

Today InternalBagClient is a Retrofit interface over the store's cart endpoints under "{storeId}/cart/@self". It covers item changes and promotions, and it has getPaymentMethods, which takes an emptyResult query flag. It also has applyCheckoutProfile, which sends a query map and returns a Bag. Each call returns a ComposableApiCall with ApiRawErrorEmitter, so the session-handling wrapper and the error mappers can work on it. Nothing here touches shipping methods, shipping info, payment instructions or the checkout itself. The checkout profile shortcut is the only route towards an order, and it does not place one.

I'll add four endpoints next to the existing ones, in the same style. getShippingMethods is a GET on shipping_methods that returns the SDK's ShippingMethods model. updateShippingInfo is a PUT on shipping_info that returns the updated Bag. addPaymentInstruction is a POST on payment_instruction that returns the Bag. checkout is a POST on checkout that returns the SDK's Checkout model. The payment and checkout calls also take a QueryMap of metadata, the same way applyCheckoutProfile already passes its params. That lets callers attach request metadata without widening the body.

For the bodies I'll use small data classes in this file, next to InternalPromotion, rather than raw maps or reusing SDK models. InternalShippingInfo has every field optional and null by default, meaning the field is left as it is. So one type serves both "set the address" and "set the method and the requested slot". InternalPaymentInstruction requires paymentMethod, and everything else is nullable: token, billing address, card details, PayPal fields, saveCard and so on. InternalCheckout defaults includePaypalTransactionFlow to false and leaves the rest null. All three are immutable data classes. That suits the request builders in the other packages, which create a new request through copy() on each setter, so a half-built request can be reused without being changed.

The edge case to watch is null handling. These bodies only mean "unchanged" or "not sent" if the serializer leaves out null fields. I still need to check how the Gson/Moshi setup for this client is configured. If it writes explicit nulls, the PUT to shipping_info could clear an address the user already set. requestedTimeSlot is an Int and requestedDate is a String, so the backend's expected date format has to be checked too. Around this, the factories need wiring. GetCheckoutFactory, AddPaymentMethodFactory and UpdateShippingInfoFactory build on these endpoints, and the shipping-methods request will use the new GET. Their error adapters map the raw emitter into the SDK error types. The DI setup probably also needs updating to provide them.

Tests should pin down the wire shape. Each method should hit the right path and verb with the storeId substituted, and the metadata should arrive as query parameters. A body built with only the required fields should serialise without the unset keys. includePaypalTransactionFlow should be sent as false by default. A successful response should deserialise into Bag, ShippingMethods or Checkout as expected. For the builders, a test should show that chaining setters on a copied request does not change the original.